MatchSoccerShotDataView inflates its layout and picks its line drawables through bare integer resource IDs. Nobody can tell from the code which layout or drawable is meant. The numbers also break silently as soon as the resource table is regenerated, and then the view shows the wrong layout or backgrounds, or crashes. The view should refer to its layout and to the four shot-line backgrounds by their named R references, so it stays correct and readable. Other views and dialogs have the same problem and should be fixed the same way.

At the moment the init block inflates layout 2131493298 into the view. The branch that sets the shot lines calls setBackgroundResource with 2131231190 through 2131231193. When only the right side has shots, only the right line is shown, with the right-only background. When only the left side has shots, only the left line is shown, with the left-only background. Otherwise both lines are shown, each with its "both" variant. Those literals are only valid for one particular build of R. Adding or removing any resource can shift them, and the compiler won't catch it. The file already uses R.styleable.MatchSoccerShotDataView and R.id.matchShotLineLeft/Right, so the hard-coded numbers are simply inconsistent with the code around them.

I'll replace each literal with its symbolic name: R.layout.match_soccer_shot_data_view, and R.drawable.match_shot_line_right_only, match_shot_line_left_only, match_shot_line_left_both and match_shot_line_right_both. I have to map each number to the right name by checking the current generated R, not by guessing from the order of the numbers. The branching and visibility logic stay exactly as they are. The same literal-to-R cleanup applies to the dialogs, activities and other custom views that use raw layout, style, color and string IDs. A test should inflate the view for the three cases: right-only, left-only, and both or none. It should confirm that each line's visibility and background drawable match the named resources.